In the float display code of hp16cCalc, the local that collects the digit characters of the formatted decimal string is called theResult. That name says nothing about its contents, and it reads as if it held the finished display text. The real output is outDec, which the code cuts so that no more than 10 digits show. The misleading name makes the truncation arithmetic hard to follow. The same variable appears in two places that format regX the same way. The variable should be renamed so its purpose is plain, and the display behaviour must not change.

In both float-display blocks, the code turns regX into a string of at least 14 hex digits and works out the decimal text in outDec. It then loops over outDec and appends each character between '0' and '9' to theResult. If theResult has more than 10 characters, it cuts outDec to the substring from 0 to outDec.length() + 10 - theResult.length(). The comment explains the reason: only ten digits fit, and signs, points and commas do not count toward that limit. So theResult is never shown to the user. It is only a digit tally used to measure how far to trim. Calling it theResult points a reader at the wrong string. I'm renaming it to digits, which says what it holds. The companion clean-up in hp16cStatic, zerostrip to exponent and test to value, follows the same idea.

I'm keeping this a pure rename. A counter instead of a string would be shorter, but the length check and the substring offset depend on digits.length(). Changing how the count is kept would change the logic, not just the name. That belongs in a separate change, if it is wanted at all. Both blocks get the same rename so they stay in step. The declaration, the append in the loop, the length check and the substring bound all change together. numLzero still serves as the loop index there; its name also misleads, but I'm leaving it alone for now.

Nothing about behaviour should change. A test should show the same display strings before and after for several values: negative numbers, numbers that need trimming because they have more than 10 digits, and numbers with and without a decimal point. That pins down the truncation and the right-alignment padding.